The Toutiao (穿山甲) splash ad is still built on an in-house wrapper package, lib.thirdparty.toutiao.api, with its own loader, slot config and error types. It also reports through listener and loader method names that no longer match the shared splash listener and result-callback contracts in app.ads.callback, which the new Baidu splash and native ads already use. The Toutiao splash should talk to the Pangle SDK directly and report the same events as the other networks, so existing splash screens keep reacting to load, show, click, dismissal and failure exactly as they do today.

The class takes a wrapper SplashLoader, builds an AdSlotConfig, and passes a SplashLoader.SplashLoadListener with onLoadSuccess, onLoadFail, onRenderFail and onRenderSuccess, using the wrapper's AdError. The SDK itself offers the same things: TTAdNative with loadSplashAd, AdSlot.Builder, CSJAdError, and TTAdNative.CSJSplashAdListener, whose callbacks are onSplashLoadSuccess, onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess. The builder calls I already make (setCodeId, setSupportDeepLink, setImageAcceptedSize, setAdLoadType) have the same names on AdSlot.Builder. So the field, the constructor parameter, the slot type and the listener can switch over to the SDK types while the request itself stays as it is. Whoever constructs this class has to pass a TTAdNative from now on, and I still need to check those call sites.

The harder part is the reporting side. SpLashAdInteractionListener now extends SplashAdListener and adds defaults that route each SplashAdListener callback to the older method with the same meaning. onAdLoaded() goes to onLoginClick. onAdShown(view, splashAd, mediaInfo) goes to onAdClicked(view, splashAd, mediaInfo). onAdTimeout() goes to onAdTimeOver. onAdClicked(view, adKey) goes to onAdShow(view, adKey). The names cross over in ways that look odd, so I go by meaning rather than name. The two "loaded, here is the view and the network" reports, the non-bidding one on load success and the bidding one in showSplashView, become adStateListener.onAdClicked(view, "穿山甲"). The SDK click handler becomes onAdShown(splash_view, null, null). Both dismissal paths, the 1800 ms message 1 in the handler and the non-skip close, become onAdTimeout(). The Baidu splash class follows the same mapping, so the two networks stay consistent.

On the loader side, each place that reported failure with loader.onFailed() becomes loader.onStart() under the shared ResultCallback naming. That covers load failure, render failure, the null splashAd on render success, and the dead-activity branch of showSplashView. This mapping is the one I trust least. I have to confirm in ResultCallback and in every loader implementation that onStart really is the failure entry, because getting it wrong would make a failed splash look like a request starting.

I leave the control flow alone. The handled flag is still set by either failure, and a success that arrives after it is still ignored. Bidding still defers the loaded report to showSplashView. A render failure outside bidding still calls onAdSkip so the splash flow moves on. The comments still describe the 5000 ms timeout, error code 23, and message 1 "through onAdDismissed", so I should adjust that wording to match the new callback. I also switch the first log line in loadAd to Logger.infoAt. The others stay on Logger.info.

I considered keeping the wrapper and only renaming calls, but the wrapper adds an extra layer that the Baidu classes don't have. Adapting it would keep two parallel type sets alive for no gain. Going straight to the SDK types removes that layer.

A test should use a recording SpLashAdInteractionListener and a fake loader. It should check that non-bidding load success arrives as onAdShow with "穿山甲". A click should reach onAdClicked(view, null, null), and both a missed show within 1800 ms and a normal close should reach onAdTimeOver. Each failure branch should reach the loader's failure path exactly once. A success that comes after a load or render failure should produce no loaded report.